TabletCallingViewModel and many other ViewModels in the merchant app cannot yet be obtained through Hilt's standard ViewModel factory. Screens need them provided by Hilt, consistently with the rest of the app, so the migration to Hilt-based ViewModel creation can proceed without custom wiring.

TabletCallingViewModel already has an @Inject constructor that takes ResourceWrapper, ConnectParticipantUseCase and other dependencies. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels that carry @HiltViewModel. Without the annotation, requesting it through Hilt fails, or the app keeps relying on whatever custom factory or multibinding it uses today. Adding @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the least invasive fix. The constructor stays as it is. I am applying the same pattern across the other ViewModels, such as SettingSharedViewModel and CancellationReasonChoiceViewModel, rather than writing per-class factories.

Every constructor dependency must be bindable in a Hilt component reachable from ViewModelComponent, and that still needs checking for the use cases here. Any old map-multibinding entry for this class probably has to go to avoid duplicate or stale bindings. The hosting fragment or activity needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware delegates. A test should confirm the Hilt graph compiles and that the screen receives a working TabletCallingViewModel instance.